The Robolectric tests keep their shared helpers in odd places. The polling wait used by several tests lives on MediaStoreRows, a media fixture class, and the latest-toast reader lives on SettingPagesTest, so tests in other packages depend on a neighbouring test class just to wait or to read a toast. StartFlowTest even keeps its own copy of a wait loop. I want one shared home in the base test package for the wait and the toast helpers, and every test, CastingJobsTest included, should use it. Then a test no longer borrows from an unrelated test class, and any fix to waiting happens in one place.

Right now CastingJobsTest calls MediaStoreRows.until three times. One waits for the file list to reach three items. One waits for both splicing pages to have drawables. One waits for a started activity. The toast check uses a static import of toastText from SettingPagesTest. LocalVideoActivityTest, PlayerTabTest and PickerMediaActivityTest also call MediaStoreRows.until. MainActivityTest reaches into SettingPagesTest for toastText. StartFlowTest has its own loop that idles the main looper for 100 ms per step, up to 200 times, and sleeps 20 ms between steps. So the same "run the looper until a condition holds" idea lives in more than one place, and test classes import each other in ways that have nothing to do with what they test.

I'll put both helpers in one small final class in com.elnodor.thai.ksix. The until helper loops up to 1000 times: it sleeps 5 ms, then idles the main looper for 10 ms, and throws "timed out" if the condition still fails after the loop. The toastText helper idles the looper first, then reads the latest toast. It takes the text from the toast's own view when there is one, since utilcode's ToastUtils uses a custom view, and otherwise falls back to ShadowToast's text. Static imports keep the call sites short, so in CastingJobsTest I swap the import and drop the MediaStoreRows prefix. The conditions stay the same.

StartFlowTest moves to until with peekNextStartedActivity, then consumes the intent with getNextStartedActivity. Its timeout and per-step clock advance change, so it needs a run to confirm it still passes. The old copies in MediaStoreRows and SettingPagesTest can probably go once no caller is left. I still need to check that nothing else in the test tree uses them.